The data-binding classes and fragments pick out their binding variables by hardcoded integer ids, such as 24 for the login view model. These ids break silently whenever the generated variable numbering shifts. Each binding should refer to its variable by name, so the ids stay correct after layouts or variables change.

FragmentLoginBindingImpl.setVariable compares the incoming id against the literal 24 before casting to LoginViewModel. setLoginViewModel also passes 24 to notifyPropertyChanged. The Login fragment's getBindingVariable returns the same 24. These numbers are probably assigned alphabetically by the binding compiler across every variable in the app. Adding or renaming a variable anywhere can therefore renumber them. The literals would then point at the wrong variable, setVariable would quietly return false, and the view model would never bind. I see the same pattern in the signup, profile edit, verify, profile, rewards and change-password bindings, so they need the same treatment.

I reference the generated constants in com.alrovik.BR instead, such as BR.loginViewModel. That needs the BR import in each file. I won't keep a separate table of ids, because it would drift the same way. The stale "N is the generated id" comments go away, and the change-password comment gets reworded. A test should check that setVariable(BR.loginViewModel, vm) returns true, and that getBindingVariable matches that same constant.